The floating ball view is hard to read because its names mislead. The controller reference is called a "manager". The scroll animator is called an edge helper. The scroll callback's parameters are named like deltas and velocities when they are really previous and current positions. The snap flag is called "keepOnTop" when it actually forces docking. The window position is reported into controller fields named pendingFlags and sessionCount. Please give these names that say what they hold, consistently with the sibling floating views, without changing any behaviour.

BrushBallView keeps a FloatWindowController in a field called floatManager and a ScrollRunnable in a field called edgeHelper. ScrollRunnable does not help with edges. It animates a scroll and calls back into onScrollMoved, so "scroller" describes it better. The callback's parameters are named dx, dy, vx, vy, and the body moves by vx - dx and vy - dy. Those names suggest a delta and a velocity. The comment above the method says it moves by the difference between two reported scroll positions, so the arguments are a previous and a current position. Naming them prevX, prevY, currX and currY makes the subtraction self-explanatory, and the arithmetic stays exactly the same.

snapToEdge takes a boolean called keepOnTop. Inside, it only appears as !keepOnTop in the two conditions that clear dock. When it is true, neither branch can clear dock, so the ball always half-hides. The constructor's hide-runnable comment already relies on that, so the honest name is forceDock. The comments that mention the flag need the new name too. FloatCameraView's onConfigurationChanged comment refers to the ball's snapToEdge "without keepOnTop", so it changes along with this.

The worst names are the ones onLayout writes. On every layout pass it copies layoutParams.x into controller.pendingFlags and layoutParams.y into controller.sessionCount. The comment says these report the window position, so the controller fields should be lastWindowX and lastWindowY. Those fields live in FloatWindowController, so it has to be renamed there as well. Every other reader of pendingFlags and sessionCount across the project probably also needs updating, and I still need to find them. While I am here I will drop the local FloatWindowController aliases in onConfigurationChanged, onLayout and the tap branch of the touch handler, and call this.controller directly. The aliases add nothing.

I am choosing a straight rename over anything structural. For example, I could move the position reporting into a setter on the controller, or change ScrollTarget's signature. But the goal is readability with identical behaviour. The same ScrollTarget contract is implemented by FloatCameraView, BallView and FloatBrushView. All of them should use the same parameter names, and BallView's current destX/srcX naming is just as confusing. Keeping the interface shape intact means only names change. The same controller and scroller names go to the sibling views. FloatCameraView's configChanged field really means "added to window", as its detach comment admits, so it should become addedToWindow. BrushBallView has its own configChanged, and that one really does track a configuration change, so it stays. BallView's mConfig, mCurrentText and mInitBall lose their prefixes, and the comments that mention them follow. The ScrollTarget interface itself probably declares parameter names too, and I will check it.

Edge cases are about not missing a reference. Java fields are public here, so any Kotlin or Java code touching floatManager, edgeHelper, pendingFlags or sessionCount will fail to compile if I miss it. That failure is actually helpful. A Kotlin caller using named arguments for onScrollMoved would also break, and that is worth a search. The onMeasure checks on scroller.isScrolling() and the gravity placement that reads the controller's screenWidth, screenHeight and navBarHeight keep the same logic under the new field name.

Tests should pin that nothing moved. Calling onScrollMoved with previous (80, 0) and current (100, 0) should shift layoutParams.x by 20. After a layout pass, controller.lastWindowX and lastWindowY should equal layoutParams.x and y. snapToEdge(false, true) should leave the ball docked with x at minus half its width on the left. With forceDock false and no fling, and the ball within the screen, it should end undocked at 0.